When the favourites channel list subscribes to its live database query, the code counts on the fragment's view lifecycle owner being present and never checks it. If it is missing, the failure is vague and late. Instead it should fail at once with a clear message saying the view lifecycle owner was requested before the view exists or after it was destroyed. The sibling favourites screens should get the same treatment, so the three report misuse the same way.

In FavChannelFragment the refresh listener is set, refreshing is turned on, and then getFavChannels() from the favourites DAO is observed in one chained expression with getViewLifecycleOwner() as the owner. The comment above it says this can only run while the view exists, but nothing enforces that. If the owner came back null, the error would come from inside LiveData.observe with no context. I'll split the chain. First I'll pull out the LiveData and the LifecycleOwner into locals, which needs the LifecycleOwner and LiveData imports. Then I'll null-check the owner and throw an IllegalStateException that names the fragment and says getView() is null before onCreateView() or after onDestroyView(). I check explicitly rather than relying on a framework throw so the message and the failure point stay the same in every fragment.

FavEventFragment gets the same guard, with identical message text, before its FavEventsObserver subscription. FavTabsFragment gets two explicit checks around its TabLayoutMediator attach, one for an already attached mediator and one for a pager with no adapter. A test should check that observing happens with the view owner while the view is live, and that a null owner gives this exception and message.